In AdManager, the methods that store and read the splash ad data use leftover variable names like `countries`, `countryList`, `userGson` and `userString`. These suggest country or user data, which misleads anyone reading the code. The names should describe ad data, with behaviour left exactly as it is.

Right now `saveAdData` takes a `SplashResponse` named `countries`. If it is not null, it serializes it with Gson into `countryList` and writes that under `CONSTANT_AD_DATA` in `sharedPreferences`. `getAdData` reads that string into `userString` and deserializes it into `userGson`. Any exception is swallowed and null is returned. The names probably come from copied helper code and have nothing to do with ads. I'll rename them to `adData` and `adDataJson` in both methods so the save and load paths read the same way.

This is a pure rename of a parameter and locals. Method signatures keep their types, the preference key stays the same, and so do the null check and the empty catch. Callers pass the argument by position, so no other code needs changes. The only check is that it compiles. A round-trip test, saving a `SplashResponse` and reading it back equal, would confirm nothing changed.